The emerald apple's food class is named BlockCustomFood, but it extends ItemFood and is an item, not a block. The misleading name confuses anyone reading or testing the mod. The class name should say it is an item. The test that uses it has to follow the rename.

In mcreator_emeraldApple, the nested class BlockCustomFood extends ItemFood. The static field block is initialised with new BlockCustomFood(10, 0.3F, false). The class overrides func_77849_c, which spawns particles and applies six potion effects. Nothing about it is block-like, so the name misleads. I am renaming the class, its constructor, and the construction site in the field initialiser. The file's header comment also names the class, so it needs the new name too.

I am keeping the field name `block` even though it is equally inaccurate. Other code probably references it, such as LoadedMod.slots and the recipe setup, and renaming it would spread the change wider. In ItemsTest, the cast before calling func_77849_c must use the new type, or the test will not compile. The test's existing assertions stay the same: the slot layout, and the potion keys "[16, 8, 10, 11, 12, 1]". They still check that eating applies those effects, so behaviour should be unchanged. I should still search for any other reference to the old class name.